Form submission and link handling call `passMouseOverLink` with bare integers (1, 2, 3, 4) for the event kind. In `FormInfo.submit`, the encoded name/value pairs also sit in a local called `action`, though they are not the form's action. Both make the code hard to read and easy to get wrong. The ask is to spell out the event kinds by name and give the form data an accurate name, with no change in behaviour.

Right now `submit` builds the URL-encoded pairs into a string called `action`. For a non-POST method it appends them to `url`, after "?" or "&" depending on whether `url` already has a query. Then it sets the string to null so nothing goes as a body. It then fires three calls to `frame.passMouseOverLink` with 3, 1, 4, which is entered, clicked, exited, faking a hover-and-click on a link. The name `action` is misleading because the form's action is really `url`. The string is the request body for POST, or the query suffix otherwise, so I'm renaming it `formData`. The numeric codes are magic numbers. Every caller has to know that 1 means clicked, 2 moved, 3 entered and 4 exited.

I'll use the named constants on `MouseOverLinkEvent` (MOUSE_ENTERED, MOUSE_CLICKED, MOUSE_EXITED, plus MOUSE_MOVED elsewhere) instead of adding new literals or a local enum. That keeps one source of truth. The other callers, in `DocContainer`'s click and hover handlers and in the applet "show document" case, should switch to them as well. I need to confirm those constants carry exactly the values 1 to 4 as now, or the dispatch on the receiving side breaks. The HTTP status literals in `BrowserURLLoader` get the same treatment using `HttpURLConnection` constants. A test should pin down that submitting a GET form still produces `url?q=a+b` with null data, while POST passes `q=a+b` as data. The event order should stay entered, clicked, exited.